The changes screen loads its sessions through two chained callback factories named only "callback1" and "callback2". Several parameters carry long auto-style names like "mapService_srvGetSessionResults" and "mapService_srvGetSessionResult". Anyone reading or maintaining the fragment has to trace the calls to learn which step does what. I want the callbacks and parameters named for what they hold: the first step returns a session id, the second returns a list of sessions, and an item click passes a single session. Behaviour must stay exactly as it is. This is a readability cleanup so the loading flow is clear at a glance.

Right now loadNextPage calls MapServiceHelper.CreateAccessWktLayerSessionAsync with the user's id list and callback1(). That callback's onResponse takes a UUID. If the id is non-null it calls GetSessionsAsync with the page bounds, an empty string and the id, handing over callback2(). Otherwise it calls onPageLoaded(null, -1). callback2's onResponse turns the list into an array and uses the first row's TotalRow as the total, or -1 when the list is empty. onItemClick calls super and then tells the listener. Nothing is broken. The problem is that the numbered names say nothing, and the parameter names repeat the type name in a clumsy form.

I'll rename the factories after what each callback receives, sessionIdCallback and sessionsCallback. The parameters become sessions for the list and session for a single result. I considered folding the two callbacks into one anonymous chain or writing inline lambdas. That would change the structure and make the methods harder to override, and they are protected, so a subclass may override them. Renaming keeps the shape and the extension points intact.

Because the methods are protected, I need to check the project for subclasses or other callers that override or call callback1 or callback2. Any of those would stop compiling after the rename or, worse, quietly stop overriding; adding @Override would catch the second case. onItemClick keeps its signature, and only the parameter name changes, so overrides of it are unaffected. The existing comment about the total row count stays accurate. The empty-list branch returning -1 and the null-id branch also stay as they are.

There is no behaviour to test beyond what already exists. A test, if there is one, should still pin down three things: a null session id leads to onPageLoaded(null, -1); an empty session list gives a total of -1; a non-empty list takes the total from the first element's TotalRow. Also, an item click reaches the listener when one is set. Those results should not change after the rename.